Right-clicking a cactus with a Fractal Cucumber in a desert can summon two Unburned instead of one. The summon refuses when an Unburned is already within the 512-block box, but the boss only appears about 20 ticks after the click. A second click during that gap still passes the check and starts a second summon. Only one summon should be able to run at a time. A click made while one is in progress should do nothing and should not use up a cucumber, and exactly one Unburned should appear.

Today the summon in FractalCucumberRightClickedOnBlockProcedure is gated by one condition. The clicked block must be cactus, the cactus must be tall enough, no UnburnedEntity may be in the 512-wide box around the click, the world must be the overworld and the biome must be desert. When all of that holds, the player loses one matching item. Then the procedure chains queueServerWork(5) for the break effect and queueServerWork(10) for the spawn. The existing comment puts the spawn 20 ticks after the click. The Unburned check only sees entities that already exist, so a second click inside that window finds nothing and both chains go on to spawn.

The fix needs some record of "a summon is in progress" that the condition can read. I'll keep a static concurrent set of LevelAccessor values. I add the level as soon as the condition passes and remove it at the start of the innermost queued callback, just before the spawn. At that point the new Unburned takes over as the blocker through the existing box check. I put the membership test inside the same condition, ahead of the item-removal code, so a rejected click costs nothing.

I could make it per position or check a pending list against the 512 box. But the box is already huge, and the window is only a second. Keying on the level is simpler, and the cost is small: two summons far apart in the same level can't start within the same window. The removal has to come before the `instanceof ServerLevel` branch, so the flag is cleared even if the level turns out not to be a ServerLevel. I still need to confirm that the queued chain runs on every path that adds the flag, including when the clicker is not a Player. Otherwise the level would stay blocked.

The test in ItemsTest should click, advance 10 ticks, then click again. After that, only one cucumber should be gone. There should be no Unburned after 19 ticks in total and exactly one at tick 20. Ten ticks later there should still be only one, which proves the second click did not queue its own spawn.